The backend addresses are hard-coded as literal strings in many activities, and the copies no longer agree. Within the app they point at several different hosts for the same endpoints, such as point/socmed and level/info. Lessons, badges, WeChat sharing, assessments and notifications should all reach one consistent backend, and changing that backend should mean editing it in one place.

In LessonActivity, three requests are built from literal URLs. The social-share point call posts to a full point/socmed address, loadLevelInfo fetches a full level/info address, and the multiple-lesson submit posts to point/update/multiplelesson. Each literal carries its own host. Other activities carry their own copies of the same endpoints, and those use other hosts. Nothing ties them together, so the app can award share points or load level info from different servers depending on which screen makes the call. That drift is the real bug.

I want one utility class that holds the addresses, and every call site should read from it. Here that means URLAddress.POINT_SOCMED, URL_LEVEL_INFO and MULTIPLE_SUBMIT, plus the import. The request parameters (type "share", media "any", and the data payload built by JSONRebuildUtil) stay as they are. Only the target changes. The same swap has to happen in WXEntryActivity, BadgesActivity, AssessmentActivity, NotificationsActivity and the new HomeActivity, so no scattered literals remain. A test should pin down that each constant resolves to the intended full URL on the single chosen host, including the path suffixes.